The tool controllers still build on the tools module's own base controller, and TaiDongController (fetal-movement counting) also pulls its manager from the tools package. The plugin module now carries the shared controller base and the managers, so two parallel bases exist and can drift apart. That risks reading the user id differently from one controller to the next. TaiDongController should move onto the plugin base and the plugin's TaiDongManager, like the vaccine, menstrual, expert-QA and classroom controllers. Local, synced and pending fetal-movement records must still be found for the same user.

TaiDongController extends PregnancyToolBaseController from the ybbtools.base package and injects a TaiDongManager from ybbtools.manager. Every place that needs the current user calls the inherited getUserId(). That covers counting a record's siblings, where an id of 0 means local-only so countLocalTaiDong is used and a non-zero id uses countSyncedTaiDong. It also covers loading the list to check yesterday's entries, saving the remote list, stamping user ids in convertRemoteItem, reading the pending upload list in the synchronized uploadPendingTaiDong, and the getTaidongList network task.

The need is consolidation. The same base class name now lives in plugin.controller, and the sibling controllers are being pointed at it. For example, RecordMenstrualController drops YbbToolController for it, and the vaccine controller takes its manager from plugin.manager. Leaving TaiDongController on the old base would keep the tools-side base alive just for this class, and the two could start answering "who is the user" differently. I could keep the old base and have it delegate to the plugin one. But that keeps a shim nobody needs, so I'd rather switch the imports outright: the base to plugin.controller and TaiDongManager to plugin.manager. FetalMovementHolder stays under ybbtools.event because events are not part of this move.

On the plugin base the user-id accessor is getUserId3, the one the menstrual, vaccine and expert-QA controllers are moving to. The reason for the numeric suffix is unclear to me. The sibling controllers also switch getRoleMode to getRoleMode2, getBabyBirthday to getBirthdayCalendar and isLogined to isLogined2. TaiDongController only uses the user id, so every getUserId() call here becomes getUserId3(). I also need to confirm the plugin's TaiDongManager keeps the same method names and signatures: countLocalTaiDong, countSyncedTaiDong, getTaiDongList, saveRemoteTaiDongList and getPendingUploadList. I also need to check that its injection binding resolves to the plugin class.

The main edge case is identity. Records already in the local store were written with whatever getUserId() returned. If getUserId3() returns anything different, such as a different value before login, older local and pending records would silently disappear from counts and lists and never upload. So I should check that both accessors resolve the same id, probably by reading the plugin base. The local/synced split on id == 0 does not change, and convertRemoteItem must keep stamping the same user id that later queries filter on. Otherwise synced rows saved by saveRemoteTaiDongList would not match later queries.

A test should save local (id 0) and synced records under a known user and confirm that countLocalTaiDong and countSyncedTaiDong still return them through the controller. It should also check that getPendingUploadList feeds uploadPendingTaiDong the same rows, and that convertRemoteItem assigns the user id the base reports. Beyond this class, the remaining controllers on the old base and the DI modules that bind the managers still need a pass.